A budget that is set to count every account except some listed ones gets its chart wrong today. The chart counts only the listed accounts, which are the ones meant to be left out. The chart should cover all the other accounts and leave the excluded ones out, so that it agrees with what the budget is meant to track.

In the loader callbacks that build the budget chart, `EntriesQuery` is filled from `a.budget.accountLinks` whenever `accountsFilter` is not `AccountScope.NONE`. For `EXCEPT_ACCOUNTS` the code evaluates `accountsFilter.equals(AccountScope.EXCEPT_ACCOUNTS)` and then throws the result away. So the excluded list goes straight into `filter.entries` as if it were the list to include. The filter has no way to mark accounts as excluded. I could add an exclusion flag to `EntriesQuery`, but that would touch whatever consumes it and I would have to check those first. It is simpler to invert the list here: query all non-deleted accounts through `Account2.queryList("deleted = ?", ...)` and keep every `localId` that is not in `accountList`.

Deleted accounts stay out of the result. If every account is excluded, the list ends up empty, and I still need to look at how the query treats an empty `entries` list. The test creates a Wallet with -40 and a Bank with -15 and a budget that excludes the Wallet. It should confirm that the chart's columns sum to 15. It opens the details screen a second time, after sync has finished, so the chart is built from entries that are already stored.